The betting history screen treats any non-null server answer as success, even when it is not a JSON array. When that happens the user gets an empty or broken list and no warning. Months not in "yyyy-MM" shape also end up as rows. A bad answer should produce an error message, and malformed months should be left out of the list.

Today doInBackground in BettingHistory returns "SUCCESS" whenever HelperHttp gives back a non-null string. parseJsonString catches the JSONException and only prints the stack trace, so a garbage body looks the same as a good one. onPostExecute then behaves as if the history were valid, or empty. Every entry is also added with optString("month", ""), so a missing or short month becomes a row. Anything that later reads the date by position probably breaks on it. The History screen looks like it is getting the same filter for that reason.

I will make parseJsonString return a boolean: true after the loop finishes, false in the catch. doInBackground will only return "SUCCESS" when the response is non-null and parsing succeeded. onPostExecute gets a branch for any other result that dismisses the dialog and shows the same "Oops Something went wrong !!!!" message the other screens use. I keep it as a branch after the success handling rather than reworking the whole method. A month shorter than 7 characters is skipped rather than failing the whole response, because one bad entry should not hide valid months. A test should feed in a non-array body and expect the error message. It should also cover a mix of valid months and blank months, and expect only the valid rows.